The profile/home screen test walks through each tab's buttons but never checks the add-friend button on the contacts tab. I want the test to confirm that this button opens the add-friend screen directly on its requests page. I also want a note explaining why the new-version dialog test pushes a sign-in reply.

The walkthrough test switches tabs with showTab and clicks buttons such as dialpadButton on the calls tab. The contacts tab (index 1) has an addFriendButton, but nothing checks what it does. The behaviour worth pinning down is that tapping it starts AddFriendTabActivity showing the requests page, not the default first page. So I show tab 1, click home.addFriendButton, and open the next started activity from shadowOf(home). Then I assert that its viewPager's current item is 1. I place this before the calls-tab step so the existing flow stays as it is. This probably relies on viewPager being reachable from the test, which still needs a look.

In newVersionDialogCannotBeCancelled, the auth push with nwVsn looks arbitrary to a reader. A short comment should say it mimics the reply a silent re-login gets. No production code changes.